The helper object for SparseArray operations in com.vk.core.extensions has an unclear name, SparseArrayExt1, with a meaningless numeric suffix. It should carry a descriptive name that says what it is. Every caller in the IM engine and UI should then use that name so the code reads clearly.

In UsersGetByIdApiCmd, users are fetched in chunks, and each chunk is merged into the result SparseArray through SparseArrayExt1.putAll. The "Ext1" name is unclear and tells a reader nothing. I am renaming the helper to SparseArrayExtensions, which matches what it holds. This file needs only the import and the one putAll call to follow. I will keep the putAll(result, users) call form as it is and not switch to a Kotlin extension-call style. The other callers include Java files, and a plain rename changes no behaviour.

The same rename has to reach every other caller. These include GroupsGetByIdApiCmd, TaskLongPollHistory, TaskLoadMoreViaCache, and WallPostStatisticHelper, which uses set rather than putAll. I also need to search the project for any remaining reference to the old name so the build stays green. No new test is needed beyond a compile. Existing tests that cover chunked user and group loading should still show every id from every chunk in the merged result.